Several classes in the project use parameter names that say nothing about what the value is. CameraSurfaceView's constructors, init, onClick and the SurfaceHolder callbacks take names like paramContext, paramAttributeSet, paramInt1, paramInt2, paramInt3 and arg0. ChargeSettingDialog uses items1 and type1. This makes the code hard to read and review, and IDE hints show meaningless labels. Please give these parameters the conventional Android names (context, attrs, defStyleAttr, holder, format, width, height, v, items, type) so they are self-explanatory. Behaviour must not change at all.

CameraSurfaceView has two constructors that forward to super and then call init. Both take paramContext and paramAttributeSet, and the three-argument one also takes paramInt. init(Context paramContext) opens the camera, checks the configuration orientation for landscape and grabs the holder. onClick(View arg0) triggers autoFocus. surfaceChanged takes paramSurfaceHolder plus paramInt1, paramInt2 and paramInt3. surfaceCreated and surfaceDestroyed take paramSurfaceHolder. None of these names tells a reader that the three ints in surfaceChanged are format, width and height, or that paramInt is the defStyleAttr passed to the View constructor. ChargeSettingDialog has the same problem with items1 and type1.

The fix is a pure rename that matches the framework's own signatures: context and attrs for the constructors, defStyleAttr for the style int, holder/format/width/height for SurfaceHolder.Callback, and v for onClick. I am not moving the oddly placed three-argument constructor or restructuring the class. Reordering members would make the change noisier and harder to check as behaviour-neutral.

The one real risk is shadowing. In ChargeSettingDialog, renaming items1 to items and type1 to type collides with the fields this.items and this.type. So every assignment must go through this., and every read inside setType must mean the parameter. The type == 1/2/3 branches read the parameter, which holds the same value just assigned to the field, so that is fine. In CameraSurfaceView, renaming to holder is probably safe even though the class has a surfaceHolder field, because the names differ. I still need to check that no field named context, width, height or format exists that a method body refers to unqualified. If one does, the body would silently start reading the parameter instead. The lines around init read only the parameter context, which is what we want.

Since nothing observable changes, no new test is needed beyond what already exists. A compile plus a check that existing tests pass should confirm it. If anything is pinned, it would be that ChargeSettingDialogBuilder.setType still sets the expected title for types 1, 2 and 3, and that the dialog's items still hold the list passed in.